The settings update test stops once it confirms that UpdateAppService is started. It also checks against a fixed download host. Nothing shows that the APK really downloads, that Setup's progress line follows the download, or that the installer opens the finished file. The test should take the URL from the test backend and follow the update all the way to the installer, so that breaks in the download or install steps are caught.

Right now the test stops at the started service intent. It checks that the APK_UIL extra equals a hard-coded download address. Because of that it cannot notice if the service fails to fetch the file, if Setup stops updating its progress line, or if the install intent is wrong. I want the expected URL to come from backend.url(), so the apk really comes from the test backend. Then I run the service in the test with Robolectric.buildIntentService(...).create().handleIntent(), instead of just trusting that it was started. Progress updates probably reach the main thread, so I idle the main looper before reading anything.

The progress view, myloadline2, has no public getter that I know of. I read its "length" field with ReflectionHelpers and only require it to be at least 96. A strict 100 might break on rounding, but I still need to check how the view scales. After that, the next started activity should be the installer. It needs the package-archive MIME type and a content URI from the app's fileprovider authority, not a file:// path. Finally, the saved file in getExternalFilesDir("Download") should be exactly 2215340 bytes, which proves the whole body was written. The backend fixture has to serve that size at /app/bangbang-1.1.apk. This needs the new Robolectric, ShadowLooper and ReflectionHelpers imports.